The view holders in the discovery adapter bind their views through a ButterKnife method named `a`, whose meaning is unclear and which is not the library's public binding call. The holders should bind through the library's normal API, so that their annotated view fields are filled in before any data is bound.

Three constructors make the same call: TopViewHolder, ListViewHolder and AdViewHolder each call ButterKnife.a(this, itemView) right after super. The name `a` is unclear, and it is not the binding entry point that ButterKnife documents, which is bind(target, view). Binding has to run in the constructor because bindData probably reads the annotated fields. TopViewHolder also sets up its inner grid adapter after binding, and that setup probably uses bound views. So I replace each call with ButterKnife.bind(this, itemView) and keep it in the same place, with the same arguments. I considered a shared helper in the base holder, but each subclass binds its own fields, and a direct call matches the other holders in the project.

The same pattern shows up elsewhere and should change in the same pass: DiscoveryListItemAdapter's holder, ConstellationAdapter's ViewHolder, BaseActivity and BaseFragment. The EventBus and Glide calls with one-letter names in BaseFragment need the matching public names. A test should build each holder from an inflated layout and check that its annotated views are non-null before bindData runs.